When contract master data is pushed and the connection setting for customers or suppliers is missing, the caller should get the plain message saying which setting is missing. At present it gets whatever the reply filtering makes of that text. Also, when no connection setting exists at all, or the type is neither customer nor supplier, a null result goes into that filtering. In those cases the caller should get an empty string, so callers get a predictable answer in every case.

In sendMasterData, result starts as null. If no fxyz_maindatamethod rows are loaded, or type is neither "0" nor "1", nothing assigns it, and null is passed on to the reply-filtering step at the end. When rows exist but none match the customer filter or the HT_TO_MDM_GYS supplier filter, the method puts a Chinese "not configured" message into result, and that message also goes through the same filtering. That step exists to pick apart the master data system's reply. Feeding it plain text or null probably either fails or loses the message, so the user never sees why nothing was sent.

I could make responseJson cope with null and non-JSON input, but it is meant for real replies, and I would rather not widen it. So I will return the two missing-config messages directly, and start result as "" so the unassigned path hands responseJson an empty string. I still need to confirm that responseJson gives "" for empty input, as the comment I am updating will say. I also need to check whether any caller tests the result for null, because that case now becomes "".

Tests should cover these cases:
- No config rows returns "".
- An unknown type returns "".
- A supplier with no matching row returns the exact supplier message, and a customer with no match returns the exact customer message.
- A matching row still sets the account and password headers, posts through ApiUtils.executePost, and filters the reply.